The tab selection handler no longer compiles against the current layout binding and fingerprint helper. Step1AuthentFragment's binding has no tabLayout, and authenticateFingerprint's parameter names have changed. The handler needs to build again, with tab-driven loading and fingerprint login working as before.

In TabSelectionHandler, the Step1AuthentFragment branch checks fragment.binding.tabLayout.isShown before turning loading on for tab position 1. The fingerprint branch calls activity.authenticateFingerprint with the named arguments fragmentActivity and callback. Both references are stale. The binding now exposes the tab view as tabProfile, and the helper's parameters are now context and biometricCallback. Other classes are being brought in line with Kotlin-side signatures at the same time, so this looks like the same kind of cleanup. Named arguments break on a parameter rename, which is why the call fails to compile.

I'll keep the named-argument style and only rename, not switch to positional arguments. The labels make clear that activity plays both roles. I still need to check that tabProfile is the same tab view the old check referred to, so the visibility guard keeps its meaning. A test should confirm that selecting tab 1 while that view is shown sets loading on and other tabs set it off. It should also confirm that with KEY_FINGER_PRINT set, fingerprint authentication is called with the activity rather than the ActionDialog opening.